The test that runs generated data-table code for a small adder class builds its Java by calling the code templates directly with strings assembled by hand. Those strings include the entry classes, the create functions and the value checker. So it never checks that a data table described in the test model becomes correct, compilable and runnable Java. I want the test to describe its two rows (one passing, one failing on purpose) as model objects, get the table's code from the model-driven generator, and then compile and run it through the runner as before.

The test currently builds the suite from templates. The input() helper feeds JavaDataSetInputEntryBehaviorTemplate a literal create_ function. The expected() helper feeds JavaDataSetExpectedEntryBehaviorTemplate a hand-written createValueChecker as one of its members. row() wraps both in JavaDataSetBehaviorTemplate, and the test case template wraps the rows. Everything the generator should decide, such as the entry class names, the value construction and the comparator, is typed out in the test itself. A passing run therefore only shows that the templates concatenate correctly. It says nothing about the path from DataTableTestCase to Java, and that path is what users actually hit.

That path is being filled in. There is a create-value function processor for java-protocol elements and a JavaTypeFactory that resolves java: type URIs. The expected-entry template now takes the checker body as its own argument, rendered inside a createValueChecker(Object comparatorObject) method, and shifts getValueBody and setValueBody to later positions. The old expected() helper passes the checker as members and puts the bodies at the old indices. It no longer fits the template's argument layout, so the test has to change anyway. Rather than patch the hand-built strings to the new layout, I will have the test drive the generator.

The test will build a DataTableTestCase named testInc with two DataSets, row1 and row2. Each has a keyed DataSetValue x with INPUT intent and a keyed DataSetValue result with EXPECTED intent. Each value holds a ValueField typed java:/java.lang#Integer in simple-literal format. I give each field an id made from name, value and intent value so that ids stay distinct across rows and intents. The rows keep their meaning: row1 is x=1 expecting 2, which passes. Row2 is x=2 expecting 5, which fails because inc gives 3. I call DataTableJavaGenerator.generateJavaCode(testInc, null) and pass no further context. That is probably enough for a plain Integer table, but if resolution needs a project I will have to look at how the type factory handles a null context.

The generator prefixes its output with import lines, and the outer JavaDataTableBehaviorTemplate has a slot for imports that is empty today. I peel off leading lines that start with "import " up to each newline. Those go into that slot, and the rest becomes the table body. This relies on the imports coming first, each on its own line ending in \n. If the generator emits a blank line before the body, the loop stops there, and that is fine. The generator also seems to report failures as a returned string beginning with "Exception" rather than by throwing. I assert against that first and include the code in the message, so a generation failure shows its cause instead of surfacing later as an obscure compile error.

The test method template and the hand-written body that reads x and asserts result stay as they are. The method calls getInputVariableValueAndInit("x") and setOutputVariableValueAndAssert("result", …), so the generated entries must be reachable by exactly those names. That matching is part of what the test now pins down.

The test should therefore establish several things. The model-generated code compiles together with the fixed outer template. The input value arrives as an Integer. The generated checker compares the actual result against the expected literal. Run through CTJavaRunner, row1 is reported as passing and row2 as failing. I also update the class comment to say the data now comes from the model through the Java data-table generator, its processors and templates.